In the popup's process-medicine selection code, the loop variable over tProcessList is named ProcessRecordBean1. That reads like a class name and sits confusingly beside the ProcessRecordBean type. Rename it to a clear lower-camel-case name so the loops are easier to read, with no change in behaviour.

When the checked radio button is rb_process_g or rb_process_w, this code fills medicineSelectPopup with the matching list from OpenPerscriptionBean. It then collects medicine names from tProcessList into selectedNames, but only if the first entry's process type is 1 or 2 respectively. Both loops name their variable ProcessRecordBean1. That is an upper-case identifier one character off from the type ProcessRecordBean, so it is easy to misread as a static call on the class. The same odd name appears in OnlineMessagePresenter2, where a copied record gets it. That one is going to recordCopy, and the whole cleanup should be consistent.

I am only renaming the loop variable, to processRecord in both branches. I am not merging the two near-identical branches into a helper. That would be a structural change, and I want nothing but a rename. The behaviour stays the same, including the null and empty checks on tProcessList. No test change is needed beyond confirming the build compiles.